Turning off Google Authenticator needs to go through the repository's flow-based deactivation, which reports loading, success and error. The screen leaves its idle state on any other value, so a loading update must never reach it. Only the final success or error should.

Right now handleEvent calls a private deActiveGoogleAuthenticator(token), which launches in viewModelScope and assigns userRepository.deActiveGoogleAuthenticator(token) straight to uiState. The deactivation now has to come from the suspend extension on the view model. That extension casts userRepository to UserRepositoryImp, calls deactivateGoogleAuthenticator and collects the resulting flow of Result. The extension lives outside the class, so it cannot reach a private property. I will drop private from userRepository and launch the extension from handleEvent inside viewModelScope, so clearing the view model still cancels the request. I am deleting the private method instead of keeping a private wrapper, because it would only forward the call.

The collector is the part that needs care. The KDoc on uiState says any value other than Idle counts as the result. So Loading must leave the state alone. Success becomes UiState.Success with the data, and Error becomes UiState.Error with the exception and errorCode. The cast throws ClassCastException for any other repository type, so fakes in tests probably need to be UserRepositoryImp or changed. Tests should check that Loading keeps Idle and that each terminal Result maps correctly.